In the message centre, message times are worked out in the wrong time zone, so the current-year check and the shown time can be off for users in China near day and year boundaries. Also, a message marked read by tapping it shows its unread dot again when its row is redrawn, for example after scrolling or after another message is deleted. Both should behave correctly.

The binder builds its Calendar with TimeZone.getTimeZone("CCT +08:00"). That ID is probably not recognised, and Java falls back to GMT for unknown IDs, so year1 and year2, and likely the rest of the date handling, use UTC rather than China time. I'll use "GMT+08:00", a custom-offset form that getTimeZone accepts. I prefer a fixed offset to a named zone such as Asia/Shanghai because the broken ID already states +08:00 explicitly. Messages created shortly after local midnight on 1 January are the edge case: with the GMT fallback they count as last year.

clickRead writes the read flag through getMessageDao().readMsg and hides iv_unread directly, but it leaves the MessageBean in the row's WrapDataEntity unread. Any rebind reads that stale bean and brings the dot back. BaseMsgFragment's delete now calls notifyDataSetChanged, which rebinds every visible row, so this will show up more often. Calling bean.setRead(true) alongside the database write fixes that, and I'll update the doc comment to match. A test should tap an unread message, force a rebind, and check that the dot stays hidden. Another test should check that a message timestamped just after local midnight on 1 January is treated as current-year.